When the classify screen loads its categories more than once, the right-hand page models and cache lists keep growing. Their positions then drift out of step with the left category list. Separately, a late server reply after the fragment's view is gone can crash the app. Both should behave correctly.

setPullToNextLayout walks dataBeen and appends one ClassifyRightModel to classifyRightModelList and one empty list to dataList for each left category. The comment there says the three lists must stay aligned by position. Nothing empties the two lists first, so a second call, probably from a refresh or reload, stacks new entries behind the old ones. Index i in dataBeen then no longer matches index i in the others. The simplest fix is to clear both lists at the top of the method before rebuilding. I prefer that to guarding against repeated calls, because a reload with different categories still needs fresh entries. I still need to check whether other code holds references to the old models.

The Handler's handleMessage touches views when the worker thread posts a result. If the view has been destroyed, llData is probably nulled and the handler would throw. An early return when llData is null avoids that. Tests should cover a double call keeping sizes equal to dataBeen.size(), and a message arriving after the view is gone.